The map generator in MapData2 still calls accessor methods on the surface and species types that those types no longer expose. Other files now reach that data through plain fields: the surface's climate is held as an owner field, and a species carries its reference, terrain and feature as fields. Because of that, MapData2 no longer compiles against them. The generator's climate assignment, palm selection and nature placement should work as before against the current shape of those types, so the project builds again and maps come out unchanged.

Today MapData2 sets each tile's climate through tile.getSurface().setClimate(climate) once it has clamped the band index into the region list. In the vegetation pass it reads the climate back through a neighbor's getSurface().getClimate().ordinal() to decide on palms. The two nature-placement loops, one for ordinary species and one for the food species in the cancel set, call getSpeciesRef().getValue(), getTerrain() and getFeature() on each Species. The refactor in the other files replaced those accessors with direct fields, so every one of these call sites is now a dangling reference.

The fix maps each accessor onto its field. The climate setter becomes an assignment to the surface's owner field, and the getter becomes a read of owner. The species reference becomes unit.id, terrain becomes unit.trait, and feature becomes unit.slot. The names are unclear but they match the types as they now stand, so I use them as they are. I could add thin wrapper methods back onto the types, but that would undo the direction the other files have taken. The remaining calls, getLevel, isLocked, getRank and getHealth, still exist as methods, so they stay untouched. I also need to check that the fields are reachable from MapData2's package and that owner is typed as Climate, because the palm logic calls ordinal() on it directly.

One edge case worries me. Both the setter and the getter are gone now, and a plain field assignment does no checking. If setClimate did more than store the value, such as validating it or updating derived state, then that work is lost. I should look at the surface type before relying on this. The palm choice depends on Climate ordinals 5, 8, 9, 10 and 13, so the declaration order of Climate must stay as it is. The two debug messages for places where nature cannot be placed still print the species ID, now read from id.

To test this, I would generate a map from a fixed seed and compare tile climates, grass removal, palm placement and placed species against a reference build. Every tile's owner should come out non-null after the climate pass. The species loops should place the same units on the same terrain and feature slots as before, and should log the same IDs for any unit they cannot place.